The event history storage contract no longer matches the repository that is supposed to serve it. EventHistoryRepository should be usable wherever an EventHistoryDao is expected, but the interface still declares old lookup and insert names, returns Kotlin Unit from its write methods and hands back raw ArrayList types. Its doc also describes the methods as suspend-style calls. Callers therefore cannot rely on the repository through this interface. The interface should describe the operations the repository really offers (connect, disconnect and scan events, sync history, device details), with concrete element types and plain void writes.

Today EventHistoryDao declares methods such as findByTime, findEvents, findByBioId, insertTimestamp, insertEvent, setCompleted, deleteExpired, getMaxCurrentVersion and getAllEvents. Most writes return kotlin.Unit, and every list comes back as a raw ArrayList. EventHistoryRepository is being switched to implement EventHistoryDao instead of ScanResultRepository, and it already overrides methods like saveEvent(BioEvent), which writes an EventHistory row and stores the returned row id on the event. The old names do not line up with those overrides. A Java method declared to return Unit is also awkward for a Kotlin override, since a Unit-returning Kotlin function compiles to void. Raw ArrayList returns probably will not match Kotlin overrides that return typed lists either.

So I am rewriting the interface to mirror the repository rather than renaming the repository to fit the old contract. The repository is where the behaviour lives, and its names (getDisconnectedDevices, getScannedDevices, getEventHistory, recordSyncHistory, markInProgressEventsFailed, getConnectedEvent, getDeviceRowId, getLastDisconnectTime and so on) describe what it does. Writes become void and the kotlin.Unit import goes away. Lists get element types: BioDevice, ScanResults and BioEvent. The two Long lookups stay boxed so an empty result can still come back as null. deleteAll keeps its signature. The old doc comment about an int millisecond duration no longer applies, because that parameter becomes an int RSSI strength, so I am dropping it.

Related contracts move at the same time. SyncHistoryDao gets getLatestForBio, getLatestForDevice and getAllForBio, EventHistoryDao2 gets typed lists, and metadata is read through getMetadata(). Every other implementer and caller of EventHistoryDao still needs a look for the renamed methods. A test should build the repository, use it through the EventHistoryDao type, save an event, check that the event's eventId is set from the inserted row, and check that the Long lookups return null for an unknown bio id.